Several names in the countdown activity make the code hard to read. The field holding the seconds picker's value is called as if it were the whole original time. The airhorn player has a cryptic name. In onCreate and startTimer the lock button and the timer text view sit in generic local variables. Anyone reading the timer, lock and release logic has to work out what each one is. Please give these clear, descriptive names that match what they hold, and keep the behaviour exactly as it is. The existing test reads the player field directly and must keep working.

The activity keeps three int fields for the chosen duration: orighours, origminutes and origtime. The first two say what they hold. origtime does not. It is set from the seconds NumberPicker, both in its onValueChange listener and when the button is pressed. There it is added to orighours*60*60 + origminutes*60 to give timeinsec. A reader seeing "origtime" would expect a total, not the seconds component, and the comment's example of 1:02:03 only makes that mismatch more visible. I'll rename it origseconds so it lines up with its two siblings.

The MediaPlayer field mpta_beg is created from R.raw.airhorn in onCreate. It is started after lockNow() when the countdown finishes with admin active. In onDestroy it is either released right away or released from an OnCompletionListener. The name tells nothing about any of that, and airhornPlayer does. The locals are generic too. The Button in onCreate is called start_exploring even though it is found by R.id.btnLock. The TextView in startTimer is tv1 though it is R.id.tvtimer. startTimer already has a local btnLock, so naming the onCreate button btnLock and the text view tvTimer makes the two methods consistent.

I considered fixing only the fields and leaving the locals. But the locals are where the confusion shows most, since start_exploring looks like a leftover from another screen. They are also method-scoped, so renaming them is cheap. I am not changing types, visibility, or the order in which things are set up. This is purely a naming pass. The field declarations stay where they are, including MediaPlayer sitting just after TimerTask task and before startTimer.

The references need care so none are missed, because a stale one is a compile error in the better case. For origseconds there are the declaration, the picker listener, the button handler assignment and the timeinsec sum. For airhornPlayer there are the declaration, the create call, the start inside the timer's run-on-UI block, and three uses in onDestroy: the isPlaying check, release, and setOnCompletionListener. The completion callback releases through its own parameter mp, so it needs no change. tvTimer has its declaration and the setText that writes the formatted hours, minutes and seconds. Only the variable name changes there, and the Log.w line next to it is untouched. No string or resource id changes. "Not Registered as admin", "START Timer" and R.id.btnLock / R.id.tvtimer stay as they are.

Outside this file, the test reads the player field directly with activity.mpta_beg.isPlaying(). It asserts that it is not playing when admin is inactive and that it is playing after a locked countdown. Because the field is package-visible and accessed by name, those two asserts must switch to airhornPlayer in the same change, or the test stops compiling. I should search the project for any other uses of mpta_beg or origtime before finishing. The fields are not private, so other classes in the package could touch them.

For verification, the existing test already pins the behaviour I care about. When admin is not registered, the toast text appears, the device is not locked and the horn is silent. With admin set and a two-second timer, the device locks, the horn plays, the button reads "START Timer" with the myoldblue background, and tvtimer shows "00:00:00". If those still pass after the rename, the countdown arithmetic using origseconds and the player wiring are intact. A quick check that three hours, minutes and seconds still add up in timeinsec would be a cheap extra guard, but no new behaviour needs testing.